In the password-change screen, the local variable that holds the password stored in preferences is named `bcpassword`, and that name does not say what it holds. It should be renamed so that the old-password check reads clearly. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change.

In the submit handler of UserPwdUpdateActivity, the code reads the stored password with PreferencesUtils.getPassword(this) into `bcpassword`. Later it compares that value with the typed old password to decide whether to show "原密码输入错误". The prefix "bc" is unclear, so anyone reading the branch has to look back at the assignment to know what is being compared. I'm renaming it to `savedPassword`, which states where the value comes from. The name change touches only the declaration and the one comparison, and the order of the validation checks stays exactly as it is. The same kind of rename is being applied elsewhere, for example `finalDb2` and `userm`.

This is a pure rename, so nothing needs to change outside this method. The existing behaviour stays as it is, including the case where getPassword returns null. Tests, if any, should confirm the error messages are unchanged for mismatched and equal passwords.